The info screens have behaviours that nothing checks. The terms page should show the Arabic text from the settings when the app language is Arabic. Sending a contact message with a field left empty should be refused: nothing reaches the server, no success toast appears and the loading dialog closes. Tapping a branch phone number should first ask for the call permission, and dial only once it is granted. The phone list should show only the latest numbers when it is given a new list. Regression tests should pin each of these down.

This test class already drives the app against a local ShopServer. It opens screens from the drawer and reads their views through helpers such as `openFromDrawer`, `find`, `texts`, `row` and `setting`. One existing test already checks that a call goes out as `Intent.ACTION_CALL` with a `tel:` data string. The four gaps are not app bugs that I am fixing here. They are behaviours that no test covers, so the work stays inside this test class and only imports what the new cases need: `RuntimeEnvironment`, `ShadowDialog`, `PhonesLayout`, `Codes` and `BaseActivity`.

For the Arabic terms, I set the language to "ar" through `UserPreferenceHelper`. I then build `BaseActivity` directly with an intent whose "page" extra is `Codes.TERMS`, rather than reaching it through the drawer. That keeps the test focused on how the language is chosen. I take the fragment in `R.id.fl_home_container` and wait until its texts contain `setting("terms_ar")`. Checking for the Arabic setting, and not just any text, is what tells me the language is actually followed.

For the empty-field message, I record the size of the server's message store first. I fill only the first `EditText` found and tap `btn_send_message_send`. Then I wait for the latest dialog to stop showing, and require no toast and an unchanged message count. I still need to confirm that this path really shows a dialog at some point. If it does not, `ShadowDialog.getLatestDialog()` could be null and the wait would fail for the wrong reason. Leaving the other fields empty is the point of the test, so I must not use any helper that fills the whole form.

For the branch phones, I log in and wait for two branches. I reach a number inside the first row's `PhonesLayout` through its child structure. The first tap must only record a `CALL_PHONE` permission request. The next started activity should be the permission-request action and nothing after it, which proves no call slipped out. Once the permission is granted, the same tap must produce `ACTION_CALL` with "tel:0110000003". The number comes from the server fixtures, so I should check that it belongs to the view I am tapping. The child indexes depend on how `PhonesLayout` nests its views, and that needs a look too.

For the rebind case, I build a `PhonesLayout` on a real activity and call `setNumbers` twice. I assert that the texts are exactly the `contact_phones` label followed by " : ", then "4", "5" and "6", and that there are still three children. That pins down that the old numbers are dropped rather than appended, and that the label is not duplicated.